The Enter-key line limit on the article content editor only works when the text has exactly the limit's number of lines. If the content already has more lines, for example from a paste, Enter is let through and the text keeps growing. Enter should be blocked, with the "最多N行" toast, whenever the line count has reached or passed the limit.

MaxLinesKeyListener reacts to KEYCODE_ENTER by reading the line count from activity.contentEditText, falling back to 0 when that view is null. Today it consumes the key and shows the toast only when the count equals lineLimit exactly. Once the count has gone past the limit, which can probably happen through paste or text set in code, the equality check fails and Enter goes through, so the limit stops holding. Changing the test to lineCount >= lineLimit makes the limit a ceiling, not a single trigger point. The class Javadoc and the inline comments that explain the equality choice and the null-view case need rewording to match. With a null view the count is 0, so Enter is now blocked for any lineLimit of 0 or less, not only 0.

The key action still is not checked, so the toast may appear on both down and up events. That part is left as it is here. Tests should cover a count below the limit (not handled, no toast), equal to it (handled), and above it (now handled too). They should also cover a null contentEditText with a non-positive limit, and a non-Enter key, which is never handled.